When no Wi-Fi network is available, or the upload observable fails, the picture upload screen in PicturesUploadActivity never finishes its batch. It just sits there with no result. Both cases should end the batch the way a failed upload does, so the user sees the failure and the screen does not hang.

Today observableAsUploadPicture only subscribes when GlobalBill.isWifiCollected returns true. The existing comment says so: with no network nothing is scheduled and handleUploadPicture is never called. The subscriber's onError is also empty. So a thrown exception or a missing network leaves the batch open forever. Only onNext reaches handleUploadPicture with a result.

I'll route both paths through handleUploadPicture(-1). That reuses whatever handling the failure result already gets, and it avoids writing a separate error path. I'm assuming -1 is the value that handleUploadPicture treats as failure here. That still needs a look, because the sibling PictureUploadActivity passes 0 from its onError. I'll also update the comment so it describes the new behaviour.

A test should pin down two things. First, with Wi-Fi off, handleUploadPicture runs once with -1. Second, an error from the upload observable ends the batch the same way.